The category grid screen is hard to maintain. Its image loading, local broadcast registration and JSON type handling all go through classes under com.pelvavex.photosuit with one-letter packages and methods (v7.d, c8.a, f1.a, i7.a, calls like h, g, a, e). Nobody can tell what these calls do without digging, and the listener callbacks are just a, b, c and d. I want this screen, and its neighbours, to use the real library APIs under their readable names, with unchanged behaviour: same thumbnails, same progress indicators, same update receiver, same JSON passed to the dashboard.

Today MainActivity holds its image loader as com.pelvavex.photosuit.v7.d. It calls imageLoader.h(url, view, listener) to show each of the six category thumbnails, imageLoader.g(url, view) to retry on failure, and imageLoader.a(view) when clearing a slot. The listener is an anonymous com.pelvavex.photosuit.c8.a with methods a, b, c and d, and the failure reason is typed as b from w7. Judging by what each callback does to the progress bars, a is failure, b is start, c is completion and d is cancellation. Receiver registration goes through f1.a.b(context).c(...) and .e(...). Gson type capture uses new a<T>(){}.e(), imported from i7. Nothing about these names explains itself, so each call site has to be read against its surroundings.

The shapes of these calls match Universal Image Loader's ImageLoader and ImageLoadingListener, AndroidX LocalBroadcastManager and Gson's TypeToken. I will name those directly. For the loader, the field becomes com.nostra13.universalimageloader.core.ImageLoader, h and g both become displayImage, and a becomes cancelDisplayTask. The four callbacks map to onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled, with FailReason as the failure argument. For broadcasts, getInstance, registerReceiver and unregisterReceiver replace b, c and e. For Gson, TypeToken<...>(){}.getType() replaces a<...>(){}.e(). I keep the anonymous subclass so the generic type is still captured at runtime. I considered leaving the short-named types and only adding comments. That fixes nothing, and the neighbouring StickerEditActivity and DashActivity are being moved to the same libraries, so this file should match them.

Behaviour has to stay identical, and one detail needs care. The retry in the failure callback uses the two-argument displayImage, with no listener. This keeps a second failure from calling the same handler again, so there is no retry loop. I keep that form rather than passing the listener back in. Progress bar handling must also stay the same: each bar shows on start and hides on complete, fail and cancel. The clearing path still resets the image resource, sets the tag to null and then cancels the pending display for all six slots.

Other things need a look. The place where the field imageLoader is assigned needs checking; in StickerEditActivity it comes from ImageLoader.getInstance(). The new loader also needs its configuration initialised before any displayImage call. I should check this for every screen that uses it, probably in the application or base activity. The build probably needs explicit dependencies on universal-image-loader, androidx localbroadcastmanager, Gson and Glide if they are not already declared. Other screens still import com.pelvavex.photosuit.imageloader and loadfailure types, so I won't delete those classes yet.

The intent action stays the package name plus ".UPDATE_ACTION". The "categoryInfoClass" extra must carry the same JSON as before, because DashboardActivity parses it. The same goes for the response parsing of CategoryDataResponceClass and ResponceData.

A test should pin down four things. First, serialising a CategoryInfoClass through the TypeToken-based path gives JSON that deserialises back to an equal object. Second, a registered UpdateReceiver receives a local broadcast with the update action, and stops receiving it after unregisterUpdateReceiver. Third, for each slot the progress bar is visible after the start callback and hidden after the complete, failed and cancelled callbacks. Fourth, clearing the grid cancels the display task for every category image view, so a late download cannot paint a stale thumbnail into a slot that is being reused.